The app does not compile. The login screen still calls its network, domain and device helpers through Java-style getter methods, and its connectivity check assigns a nullable result to a non-null Boolean. The app needs to build and launch again so that login can be used and tested.

In `login()`, the code calls `RetrofitManager.getClient()`, `APIUrl().getDomain()` and `Device().getAndroid()` as if they were methods. The helpers probably now expose these values as Kotlin properties, so the calls have to read `client`, `domain` and `Android` instead. The capitalised `Android` name is odd, but it is what the helper provides. `LoginPost.device_id` is an `Int?`, so I still need to check that `Android` has a matching type. In the connectivity check, `activeNetwork?.isConnected` gives a `Boolean?` but is stored in a `Boolean`, and that does not compile. The else branch probably runs only after a null check on `activeNetwork`, so plain `activeNetwork.isConnected` is enough. Adding `?: false` is unnecessary if that null check is really there, and it would hide a wrong assumption.

MainActivity has the same connectivity fix and also needs `override` on `openFileChooser`. A test should launch the app from its launcher intent and run a login against the backend stub, checking that the domain, account, password and device id are posted. It should also switch to offline mode and check that the connectivity check reports no connection instead of crashing.